The loaded map is reached through more than one handle on the client. Scene-object lookups go through `client.scene`, while coordinate clamping and tile overlays go through `client.mapRegion`. Each handle has its own accessor names for the base tile, the sizes and the scene graph. If the handles ever disagree, a lookup can turn an absolute tile into the wrong local tile, or check it against the wrong bounds. I want every reader of the current map to use one holder, so the base, the sizes and the scene graph always come from the same place.

Both `findSceneObject` and `lookupSceneObject` follow the same steps. They read the plane and the absolute tile from `location`, with the odd multipliers whose meaning is unclear. They subtract the base from `client.scene.getBaseLocation` to get a local tile. They reject anything with a negative coordinate, or at or beyond `getSizeX` or `getSizeY`, so the upper bounds are strict. Then they switch on `getType`: 0 reaches the wall, 1 the wall decoration, 2 the scenery object (which also needs `client.objectLookupContext`), and 3 the ground decoration. All of these are fetched from `getObjectManager`. Any other type yields null.

The trouble is not in that logic but in where it reads from. Other code asks `client.mapRegion` for the same kind of facts. `SceneConstants` and `ConfigDefinition` clamp a packed point into the map that way, and `applyTileOverlay` reads its scene graph the same way. Two handles for "the map currently loaded" invite drift. A base taken from one handle and a scene graph taken from the other would silently give objects from the wrong tiles. The project is moving to a single `MapScene` held in `client.sceneManager`. That object keeps the size, the base, the tile flags and the scene graph together, and it drops the scene whenever the size or base changes. So this class should read the base, sizes and scene only from there.

I could keep `client.scene` as a thin alias that forwards to the new holder. That would leave three names for one thing, though, and it would hide which callers still use the old accessors. Pointing the calls straight at `sceneManager` is cleaner. The new holder returns the base through `getBase`, and its scene graph is reached through `getScene`. On the scene graph, the accessors I need are `getWall`, `getWallDecoration`, `getInteractiveObject` and `getGroundDecoration`. I still need to confirm that these exist on `RenderContext2` with the same argument order as the old ones. I pass the trailing byte and int arguments through exactly as they are, because what they do is unclear and changing them is out of scope. The multipliers on `tileX` and `tileY` stay as they are too.

`MapScene` sets its scene to null on `resize`, on `setBase` and on `reset`. Both lookup methods call straight through `getScene(...)` without checking for null, just as they call through `getObjectManager` today. `applyTileOverlay`, by contrast, guards with a null check first. I should look at whether a lookup can run between a base change and the next `buildScene`. The bounds themselves do not change: a local coordinate equal to the size is rejected, and the default branch still returns null.

The rest of the move is mechanical but wide. Every `client.scene` and `client.mapRegion` use has to become `client.sceneManager`. In the overlay code, the bridge check now goes through `getTileFlags` and `isLayerOneBridge` rather than `getBridgeFlags` and `isBridge`. The field declaration on the client and any remaining callers of the old scene-graph method names also need updating, and I need to search for those.

A test should build a `MapScene` with a known size and base, and place objects of each kind on a tile. It should check four things. A location equal to the base resolves to local tile zero. Coordinates just below zero, or exactly at `sizeX` or `sizeY`, return null. Each type from 0 to 3 reaches its own layer, and any other type returns null. Finally, after `setBase` and a rebuilt scene, the same absolute location is resolved against the new base rather than the old one.